Across the Robolectric tests, shared preference files are opened with a bare literal 0 as the mode argument. That magic number hides intent and reads inconsistently with the rest of the codebase. The tests should state the private file mode explicitly so readers see at a glance which mode is meant.

In HomeActivityTest, ratingDialogShowsASecondAfterStartOnceDue opens the "RateThisApp" preferences with getSharedPreferences("RateThisApp", 0) to backdate rta_install_time and set rta_launch_times. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right; only readability suffers. I want to use the named constant, which means adding an import of android.content.Context to this test class. The same literal appears in many other test classes (settings, share, loop record, GL record, splash, shopping) for "user_info", "AppInfo" and "consent_sdk", so I am sweeping them together for consistency, adding the Context import wherever it is missing.

Since the constant equals 0, nothing the tests assert should change. The preference file names, keys and values stay exactly the same. No new test is needed. The existing tests passing unchanged is the check that the edit is purely cosmetic.